The DLNA renderer code refers to Cling types only by one-letter names such as g and i, both in imports and in fields. Because of this, readers can't tell what a renderer's instance id or its LastChange objects actually are. The registry and the renderer should use Cling's real class names, so the code is readable and matches the library's documented API, with no change in behaviour.

Right now PlayerRegistry extends ConcurrentHashMap keyed by a type named g. It holds two public fields of type i, and its constructor builds each DmrRenderer with new g(i) for ids 0 to size-1. The same unclear names appear in DmrRenderer, NoopPlayerRegistry and the sender's PositionInfo bean. There, methods like d() and e() are used for track and duration, and d.c() converts time strings. A lone letter gives no hint of meaning, and a file that also has a loop variable i is confusing when a type is called i too. The cleanest fix is to import UnsignedIntegerFourBytes and LastChange under their real names. I don't want to add aliases or wrapper types, which would hide the library further.

The registry files depend on other files. PlayerRegistry calls DmrRenderer's constructor and getInstanceId, and NoopPlayerRegistry passes its LastChange arguments through super. So the type in the key, the fields and the constructor signatures has to change together across these files. Otherwise they will not compile. The loop variable i stays as it is, and it becomes unambiguous once the type is no longer called i. The constructor order also stays: context is assigned before the loop. A test should check that a registry of size 3 holds renderers keyed 0, 1 and 2, each reporting the matching getInstanceId.